The player-event serializers, including the one for ad-manifest-loaded events, get the Kotlin class objects for their element types (AdConfig, AdBreak and others) through a `Reflection` helper with a `getKClass` method, where it is unclear what that helper does. These serializers should get their class objects through the Kotlin runtime's standard Java-to-Kotlin class mapping. That way the classes they hand to kotlinx.serialization match what every other piece of Kotlin code produces for the same type. The encoded form and round-trip behaviour of each event must stay exactly as they are.

Today `AdManifestLoadedSerializer` builds a `SerializerRef` for each object-typed element on both the decode and the encode path. That covers `adConfig` at index 0 and the nullable `adBreak` at index 1. The `SerializerRef` takes a class from `Reflection.getKClass(...)` and a `TypeInfo` built from the same call. For `adBreak` the `TypeInfo` is wrapped in `SerializerUtils.nullable`. The `Reflection` here comes from an import whose behaviour I can't vouch for. That matters because these serializer references are presumably resolved by matching on the class object. If the helper's class objects don't behave like the ones the Kotlin runtime produces for the same type (`AdConfig::class` and so on), a lookup keyed by class could fail or pick the wrong serializer.

The fix is to switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. As far as I know, that is the entry point compiled Kotlin uses for `X::class`, so the resulting classes should be the canonical ones. I could instead keep the helper and make it delegate to the runtime. That would leave a layer whose only job is to forward a call, and the code would still depend on it. I could also use a different extension-style mapping function. I prefer the one compiled Kotlin itself emits, so the output lines up with everything else on the classpath.

I must treat encode and decode as a pair. Sibling serializers carry comments saying the decode-side serializer reference has to match the encode side, or written data won't read back. So every occurrence in a file changes together, including the `TypeInfo` argument next to the `SerializerRef` class argument. The rest of the file should stay as it is. The nullable wrapping of `adBreak` stays. The rule that `adBreak` is written only when `shouldEncodeElementDefault` is true or the value is non-null stays. `downloadTime` is still written with `encodeLongElement` and read back as a long.

The same change is needed in the other event serializers: `SourceAddedSerializer`, `LicenseValidatedSerializer`, `CastWaitingForDeviceSerializer`, `SubtitleAddedSerializer`, `AudioAddedSerializer`, and probably more. Some of those build a `ContextSerializer` through `Reflection.kotlinClass`, and they get the same treatment. A few of them report missing fields through `UiHelpersKt.throwMissingFields`. I'll move those to kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` so they no longer rely on that helper either. Once everything is switched, I still need to check whether anything else uses the old `Reflection` helper before deciding whether it can go.

For tests, I want round trips of `AdManifestLoaded` in several cases: `adBreak` non-null, `adBreak` null with defaults off (so the field is omitted and reads back as null), and `adBreak` null with defaults on. Each should also check that `downloadTime` survives as a long. A focused test should also check that the class handed to the serializer reference equals the runtime's class for AdConfig and AdBreak. That pins the behaviour that motivates this change.